The screen that lists recently viewed titles is hard to read and maintain. Its Android support and Amazon ad code uses short, unclear type and method names such as `r`, `ah`, `s`, `be`, `p` and `x`, with calls like `a()`, `d()` and `i()`. No one can tell at a glance what the banner, popup menu or fragment code does. Neighbouring search screens have the same problem. I want this activity written against the libraries' readable public API names. Banner sizing, the ad-failure fallback, the type popup and the fragment swap must behave exactly as they do now.

Right now `loadBanner` in `RecentActivity` builds an `r` with an `ah` size. It starts from `ah.a` and switches to `ah.d` when `Utils.isDirectTv` is true. It attaches an anonymous `s` listener whose `onAdFailedToLoad(f_2, o)` falls back to `loadbannerApplovin`, and then calls `adView.a()`. `showPopupType` wraps the context in a `d_2` with `R.style.PopupMenu` and builds a `be` anchored to `vType`. It inflates `R.menu.popup_type` through `d()` into `c()`, registers a `be.b_2` listener that always returns true, and calls `e()`. The fragment code gets a `p` from `getSupportFragmentManager`, opens an `x` with `a()`, calls `b(R.id.container, fragment)`, pushes with `a((String) null)`, and finishes with `i()`.

Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names say anything. Each one has to be matched to its meaning from how it is used. `r` is constructed with a context and a size and added to a `LinearLayout`, so it is the ad layout. `s` carries onAdLoaded, onAdFailedToLoad and related callbacks, so it is the ad listener. `be` takes a context and an anchor view and exposes an inflater and a menu, so it is `PopupMenu`. `p` is what `getSupportFragmentManager` returns. The existing comment already says the `ah.a` size is the smaller default. That fits `AdSize.SIZE_320x50` for phones and `AdSize.SIZE_728x90` for the TV case. `SearchDetailFragment` is getting the same mapping for its sizes.

I am going to rename to the public names in place: `AdLayout`, `AdSize`, `AdListener`, `Ad`, `AdError`, `AdProperties`, `loadAd`, `ContextThemeWrapper`, `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, plus `FragmentManager.beginTransaction`, `replace`, `addToBackStack` and `commit`. An obvious alternative is to wrap these calls behind small helper methods or a shared banner loader. `SearchActivity` has a near-identical `loadBanner`, so that is tempting. I'd rather keep this strictly a naming change, because mixing in a refactor would make it harder to confirm that behaviour is unchanged. Extracting shared banner code can come later.

The edge cases are about keeping the mapping faithful. I have to keep the call order on the fragment transaction: replace, then add to back stack with a null name, then commit. A wrong guess, such as treating `b` as `add` instead of `replace`, would stack fragments. I also need `commit` rather than `commitAllowingStateLoss` for `i()`, and I should still check that choice against usage elsewhere. The existing comment notes that `onBackPressed` calls `finish` directly, so the back-stack entry is never popped from here. That stays as is. The popup listener must still return true for every item. The comments that mention `ah` and `d_2` by name need rewording so they match the new types.

Other files move in lockstep. `SearchActivity` has the same imports, `adView` field and listener. `SearchDetailActivity` uses `s`, `a()`, RxJava calls like `c(Schedulers.b())` and Gson `t().c("results")`. `SearchHistoryAdapter` uses `@af` and `@ag`. There are probably more screens, and a project-wide search for these short imports still needs a look. That way the build does not end up with a mix of names.

A test should pin down observable behaviour. The banner uses 320x50 unless `Utils.isDirectTv` is true, and then it uses 728x90. A load failure triggers the AppLovin fallback. Choosing a popup item is consumed and the popup shows anchored to `vType`. Switching the type replaces whatever is in `R.id.container` and leaves one back-stack entry, not an added second fragment. Above all, the screen has to compile and launch, since unresolved names would fail at build time.